The activity has three robustness problems. It crashes when the configured domain URL has too few path segments. Its command check reports success whenever a command merely starts, even if it fails. Its web view stays alive after the activity is destroyed, which leaks resources. All three should behave correctly.

When building webViewRootUri, the code reads MAinDomain[3] and splits it on Dot without checking the array length. A URL with no path element after the host therefore throws an index-out-of-bounds exception. I guard the access and fall back to an empty array. The length-equals-one check then fails, so nothing is appended. I leave the later use of MAinDomain[3] inside that branch alone because the branch can only run when the element exists. canExecuteCommand sets its result to true as soon as Runtime.exec returns, so a command that starts but exits with an error still counts as success. I wait for the process and treat only exit status 0 as success, then destroy it. waitFor blocks until the command ends, so the call sites probably need a look to make sure that wait is acceptable there. If waitFor throws, the existing catch still returns false.

onDestroy currently only stops location capture, so the web view is never released. Before calling super, I detach it from overlayLayout, destroy it and null the reference. The null check covers the case where it was never created. Callers that touch webView after destruction probably need checking too. Tests should cover a domain with no fourth segment, a command that exits non-zero, and destroying the activity before and after the web view exists.